The in-app update check in the "My" screen misbehaves. Once an update download finishes, is cancelled or fails, the screen stays stuck as if a check were still running, so the user cannot check again. Starting the download can also crash if the fragment is detached when the version response arrives.

When the server reports a newer version, MyFragment builds a configuration with a download listener, then gets DownloadManager with MyFragment.this.getContext() and sets the description with the fragment's getString. The listener's done, cancel and error callbacks are empty. The isloading flag probably guards against starting a second check, and nothing here ever resets it. After any outcome of the download the flag stays set, so later taps do nothing. Also, this code runs inside a network response callback. If the fragment has been detached by then, getContext() returns null and getString throws, because the fragment is no longer attached to a context.

I'll set isloading = false in all three terminal callbacks so every outcome frees the guard. For the context I'll use _mActivity, which the else branch already uses for its Toast and which BaseMainFragment probably keeps as a field. It feeds both DownloadManager.getInstance and the description string. I'll still check where isloading is set and whether other failure paths, such as the network error branch, also need it cleared. A test should cover cancelling or failing a download and then checking again, and delivering the response after the fragment detaches.